Starting playback from a song list in the app should hand the whole queue to the music service's player: the songs in play order, the chosen song and position, and the repeat mode the user saved. It should then play, or stay paused when asked. The service, its session callback and queue resumption all need the same way of turning a song into a playable media item. Otherwise the player and the app's queue can disagree about what is playing, or an item may reach the session with nothing to play.

PlayerMusicManagerImpl builds a MediaController from a SessionToken to reach the service. That controller is how the queue has to reach the player. Items a controller sends arrive at the session without their local configuration, so they carry no file uri. The session callback's onAddMediaItems rebuilds the uri from the media id, so each song's location has to be its media id. The service and onPlaybackResumption also turn songs into media items. I want one public Song.toMediaItem extension next to the manager that sets the media id to the location, the uri to a file uri of that location, and the title, artist, album and artwork uri as metadata. The artwork is left unset when artUri is null.

Next to the manager I add a private startPlayback helper that takes the connected controller. The queue is songsQueue unless skipUpdateList asks to keep the given songs. In shuffle mode, unless skipUpdateList is set, the queue is already shuffled with the chosen song first, so the start index is 0 there. Otherwise it is currentIndex. The controller's repeat mode comes from the stored LocalPreferences value: REPEAT_ONE and REPEAT_ALL map across, and anything else becomes REPEAT_MODE_OFF. After that the helper calls prepare and sets playWhenReady. I keep the controller connected rather than releasing it, so the service stays bound while the queue is paused.

startServiceIfNeed still has to call this helper with its arguments and the preferences store. The rest of that path probably needs a look so that it does not also fill the player some other way. Tests should check that toMediaItem puts the location in both the media id and the file uri, and test the start index for shuffled versus skipUpdateList queues. They should also check the repeat mode mapping and that playWhenReady set to false leaves the player prepared but paused.